Equipping from the option menu ("Trang bị") does not reflect the hero's real class or what an item may be worn by. The check and the "Không cách nào trang bị …" reason read armour/weapon class values on items and a class code on the hero that the client probably never fills in, so gear can be refused or explained wrongly. The item details colouring has the same problem with the hero's class. Both should use the armour class, weapon class and hero class that the server sends, so players see correct results and messages.

In the equip branch of OptionMenu, canEquip starts false. It becomes Actor.canAttackLevel(Hero.instance.classCode, item.classLimit) when classLimit is above 0, and then Actor.canAttackType(Hero.instance.classCode, item.equipType) when equipType is 10 or more, so the type check wins when both apply. The refusal reason names classLimit 1 to 3 (Giáp vải, Giáp nhẹ, Giáp nặng) and then equipType 1 to 5. The item details in GameScreen do the same kind of check on item.mode and item.vip, but against Hero.instance.jobId. So there are two pairs of item fields and two hero fields for one idea. Nothing in the item or map parsing seems to assign any of them. GameWorld.readItem stops after the durability shorts, and readMapData stops after readAppearance, so the checks likely always run on zeros.

My fix is to parse the data and use one set of fields. readItem will read an armour class byte into item.mode and a weapon class byte into item.vip, right after the max durability short and before readItemDetail. readMapData will read a class byte after the appearance and store it in hero.dirCount. That field name is unclear for a class, so I will document on readMapData that the byte is 1-based (Actor.statusName) and that the gear checks read it. I am keeping mode and vip because GameScreen already uses them. That lets me drop classLimit and equipType from SaveData and classCode and jobId from Hero. Filling in those other fields as well would keep two copies that could drift apart.

OptionMenu then switches to item.mode, item.vip and Hero.instance.dirCount throughout. That includes the debug StringBuffer and the comments. The precedence stays the same: with mode above 0 and vip 10 or more, the type check decides. The reason order also stays the same: mode 1 to 3 first, then vip 1 to 5, and any other combination shows only the prefix. GameScreen's two checks move to dirCount too. Any other reader of the removed fields will fail to compile, which makes them easy to find.

This is a wire format change, so the server must send the extra item bytes and the class byte in the same positions. Otherwise everything after them, including the detail block, will be read out of place. Tests should feed readItem a stream with known armour and weapon bytes and check mode and vip, and check that a following detail block still parses, with detailed both on and off. They should also check that readMapData sets dirCount. For OptionMenu, useful cases are an armour class that matches the hero, a vip of 10 or more overriding mode, and the reason text for mode 2 and for vip 4.